The in-app spam verdict storage code logs through a logger whose API is a set of opaque single-letter calls (c(), m(), i(), k(), l(), v()) on a type named aisw. Nobody reading getInAppSpamVerdictsSync can tell what level, stack capture, metadata or log site each call sets. Other parts of the dialer are moving to Flogger's GoogleLogger, so this file should use it too. The logging behaviour should stay as it is: severe level, the client error flag, medium stack traces where they exist today, the cause on deserialization failures, and the same injected sites and messages.

Right now InAppSpamDatabase keeps a companion LOG built with aisw.i(...) from the class path string. In getInAppSpamVerdictsSync it logs in three places. The first is when the phone number column index is negative. The second is when the verdict column index is negative. In both of these the loop continues to the next row, so one bad cursor row does not fail the whole batch. The third is when parsing the verdict blob throws algm. Each chain calls c(), sometimes m(aitx.MEDIUM), then i(DialerLogKeys.clientErrorLoggingFlag), sometimes k(e), then l(class, method, line, file), and ends with v(message). None of these names say what they do.

The other files being migrated show the mapping. c() corresponds to atSevere(). m(aitx.MEDIUM) corresponds to withStackTrace(StackSize.MEDIUM). i(flag) corresponds to with(flag). l(...) corresponds to withInjectedLogSite(...). The creation call aisw.i(...) becomes GoogleLogger.forInjectedClassName(...), as it does in VideoState. I'm fairly sure k(e) is withCause(e), because it only appears in the catch block and takes the exception. The terminal v(String) becomes log(String). VideoState ends with w("unknown state %d", state), which is the formatted variant, so here the plain-string overload is the right one. I'll do a mechanical one-for-one substitution rather than refactor the three sites into a helper. Keeping the structure means the injected line numbers 139, 147 and 164 and the method name "getInAppSpamVerdictsSync\$<anonymous>" keep matching what existing log analysis expects.

The edge cases are mostly about keeping behaviour identical. The two column-missing branches capture a medium stack trace. The deserialization branch does not, but it attaches the exception as the cause. I must not add or drop a stack trace on any path. The continue statements and the verdicts map assignment stay untouched. The LOG name and its companion placement also stay, since other code may refer to InAppSpamDatabase.LOG.

I need imports for com.google.common.flogger.GoogleLogger and StackSize. Once nothing refers to aitx, it can go. The more important thing to check is DialerLogKeys.clientErrorLoggingFlag. In the other migrated files these flags are typed MetadataKey<Boolean> so that GoogleLogger's with() accepts them. I need to confirm that DialerLogKeys declares it that way. If it is still the old type, the with() call won't compile until that declaration moves too. I also need to check that algm is really the exception the proto parse throws, and that nothing else in this file still uses aisw.

A test should stay small. It should build a cursor that lacks the phone number column and check that the function returns without that row instead of throwing. It should do the same for a missing verdict column. It should feed an unparseable blob and check that the row is skipped while the other rows still land in the result map. If a Flogger test backend is available, each of these should assert severe level, the message text, the presence of the cause on the parse failure, and the client error metadata key.